When auth fails with an error reason the view model has no branch for, or with no reason at all, the user gets no feedback, and a progress indicator set earlier stays on screen. The same happens for a "pass_email_form" error whose provider is missing or is not VK, Facebook or Odnoklassniki. In each of these cases the user should see a generic auth error and the loading state should end, so a failed login never looks like it is still working.

Right now errorModel.errorReason?.let wraps a when over known reason strings such as "email_exist", "show_pass_confirm_form", "pass_email_form" and "unknown_email". The when has no else branch, and nothing follows the let, so an unknown or null reason changes no state. The existing comment says as much: the progress indicator stays visible. Inside "pass_email_form", errorModel.provider?.let has the same gap. A provider other than the three it checks, or a null provider, shows no dialog, though the preferences are still cleared afterwards.

I plan to route every fallthrough through showErrorMessage(R.string.auth_error). That means an else branch in each when plus an elvis after each let. I am relying on showErrorMessage ending the progress state, since the known branches already count on it, but that assumption needs a quick check. I could instead make the reason non-null before the let, but that would leave the provider path unhandled. A Kotlin trap matters here: `x?.let { ... } ?: fallback` also runs the fallback when the lambda returns null, so I need to check what the when evaluates to. showErrorMessage probably returns Unit, not null, but the navigation branch launches a coroutine, and that expression's value needs checking too. The preference clearing for "pass_email_form" must still run in every case. Both comments should change to describe the new behaviour. Tests should cover a null reason, an unknown reason, and "pass_email_form" with a null provider and with an unknown provider. Each should assert auth_error is shown and loading ends, and the provider cases should also assert the preferences are cleared.